The school-name search on the test screen sends the general school request type, not the one the by-name endpoint expects. That endpoint should receive a request built for name lookups, so that a keyword typed into the shared search field actually returns matching schools. The test screen is used to exercise backend calls, so its requests need to match the API contract.

Right now searchSchoolByName builds a SchoolReq, sets the school name from the keyword, and wraps it in a BaseRequestT<SchoolReq> before calling getSchoolByName on BaseDataApi. SchoolReq is the general school query payload. The by-name lookup is being given its own request shape, so this call site has to build that shape. Otherwise it probably serialises fields the endpoint doesn't expect, or won't compile once the API method's parameter type changes. I'm switching the call to build a SchoolByNameReq and to wrap it in BaseRequestT<SchoolByNameReq>.

I could keep SchoolReq and just set the name. But getSchoolByName's signature should name its own payload, and reusing the general request hides what the endpoint needs. The rest of the call stays as it is: the response type ResponseT<SchoolResp>, the progress dialog and the BaseCallBackContext callback. The SchoolReq import stays because other calls on this screen probably still use it. I still need to check that SchoolByNameReq has a setSchoolName setter and that BaseDataApi.getSchoolByName takes the new type. A backend-driven test should pin down that a name search sends the name field and returns the expected schools.